Several helper methods in UmSSOUtil store the SSO service's result in a local SSOAuthKeyVO variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with behavior unchanged.

Three methods in UmSSOUtil follow the same shape. One checks a username and calls generateSSOAuthKey(username, password). One checks a token and calls getSSOAuthKey(token). One checks a username and calls getSSOAuthKey(username, pwd). Each guards its input by throwing UmControllerException when the value is null or blank after trimming. Each then assigns the service result to a throwaway local (authkey or authVO) and returns it on the next line. The local adds nothing: no logging, no null check, no transformation. It is just a pointless temporary that code-quality tools complain about.

I will return the service call directly in all three places. The guard clauses and exception messages stay exactly as they are. The service method called, and its arguments, stay identical. Null results still pass through unchanged. Nothing else in the class or its callers needs touching. Existing tests should still pin down two things: a blank or null input throws UmControllerException, and a valid input returns whatever the SSO login service produces.